On the dealer market screen, paging state carries over into unrelated refreshes. After changing the sort order, applying or clearing configuration filters, or coming back to the screen, the list can load from a later page instead of starting over. Clearing the filters also leaves the old checked selections in place, so they can reappear or keep affecting results. Opening a car detail from the list also uses a count that may not match what the list is showing. Each fresh query should start from the first page with the filters the user actually chose.

Every refresh path here ends in a call to getData(), and getData() probably reads PAGE_NUM to choose which page to request. Infinite scroll raises PAGE_NUM, but none of these paths set it back: not the sort-button listener, not the two clear branches in the config popup's click handling, not the confirm path that stores the four id arrays through mApp, and not onResume. So after scrolling, a new sort or filter query starts mid-list. The fix is to set PAGE_NUM = 1 right before each of these getData() calls. I'm doing it at each call site and not inside getData(), because getData() is presumably also the load-more call, and resetting there would break paging.

The clear branches empty allItems but leave mCheckOneIds through mCheckFourIds holding the earlier selections. The popup or the next confirm can then bring back filters the user just cleared. I'll set all four to new long[0] before dismissing. Sharing one empty array is fine since an empty array can't be changed. FindCarHomePageActivity has the same clear logic and gets the same reset. Whether the ids saved in mApp also need clearing still needs a look.

In onItemClick, totalCount comes from all.size(). I'll use adapter.getCount() instead, so the count matches what the ListView actually shows. I need to confirm adapter is always set before a click can happen. Tests should check that sorting, clearing, confirming or resuming after scrolling each ask for page 1, and that after a clear the popup shows nothing checked.